The game screens call the shared pieces (the view model's initGame, GameHeader, GameFooter, ConfirmDialog, BidsTable, SelectableChip) with parameter names that differ from screen to screen. The Choice SP DP TP screen uses openStatus/openTimeRaw, gameType/balanceAmt/statusTop, totalPts/walletBal/navBottom and bidCount/totalPts/walletBal. Other screens use yet other spellings. These names no longer match the shared signatures, so the screens do not build. Every screen, this one included, should call the shared API by the names it actually declares, so the project compiles again and stays consistent.

ChoiceSpDpTpScreen has drifted from the shared API. It calls initGame with openStatus, closeStatus and openTimeRaw. It passes gameType, balanceAmt and statusTop to GameHeader, totalPts, walletBal and navBottom to GameFooter, and bidCount, totalPts and walletBal to ConfirmDialog. The sibling screens show the same kind of drift, each with its own variant. JodiBulkScreen uses gameTime and onBackClick. OddEvenScreen uses marketName and openTimeStatus. SingleDigitBulkScreen uses subLabel and label/selected on SelectableChip. The canonical set across all of these is name/isOpen/isClose/openTimeStr for initGame and gameName/subTitle/walletBalance/onBack/topPadding for GameHeader. GameFooter takes totalPoints/walletBalance/onSubmit/isLoading/bottomPadding, and ConfirmDialog takes count/total/wallet/onDismiss/onConfirm.

I could add aliases or overloads to the shared components so that every spelling works. That would keep the inconsistency and multiply the signatures. Fixing the call sites is the cleaner choice. Here only the argument names change. The values are the same: marketData fields, the true/true/"" fallback when marketData is null, the walletBalance conversion with toDouble, and statusTops and navBottoms as the paddings. So behaviour stays as it is. The submit guard on a non-empty bidsList and the dialog's dismiss and confirm handlers also stay the same. Named arguments make the order irrelevant, but I still keep each one paired with the same value.

This screen already calls onBack and onSubmit correctly, so those stay. The other screens need the same alignment, plus BidsTable's onDelete and SelectableChip's text/isSelected where they are used. Files not shown here probably need the same treatment too. I should search every call of these components. The main check is that the project compiles. Beyond that, a UI test on this screen could confirm three things: the header shows "Choice SP DP TP", submitting with no bids does not open the confirm dialog, and the dialog shows the bid count and total once bids exist.